The get-started screen repository still refers to the old names for the user singleton, the background dispatcher, the setting that lists which users have seen the screen, and the user id. It needs to build and behave the same against the current APIs, so the screen keeps recording who has seen it.

Right now `GetStartedScreenRepo` defaults to `User.get()` and `RtDispatchers.instance.background()`. It reads and writes `settings.getStartedScreenSeenUserIds` and appends `user.id.get() as Long`. Elsewhere the code has moved on. Neighbouring classes such as `OnboardingWorkoutTracker` now use `RtDispatchers.background`, and other callers use `User.getInstance()`. So this class probably no longer matches the APIs it depends on.

I'll switch the defaults to `User.getInstance()` and `RtDispatchers.background`. The setting becomes `userIdsWhichHaveSeenGss`, and the id comes from `user.userId.value`, which drops the explicit cast. I still need to confirm that `userId.value` gives the same numeric id, so the stored string looks as before. I'm keeping the constructor parameters injectable instead of hard-wiring the singletons, so tests can pass fakes. The work stays on `GlobalScope`, and `setUserHasSeenScreen` still returns the `Job`.

A test should inject a fake settings value and user and run on a test dispatcher. It should then check that starting from "5," with id 7 stores "5,7,", as the existing comment describes.